The server-info packet is decoded wrongly. The production-test-done flag and the Bluetooth-available flag pick up each other's and unrelated bits, and the bookmark limit comes out wrong for values above 127. The app needs each flag read exactly, because it will soon decide from the production-test flag whether to show a production-test screen on WS1000 devices.

Right now the flag byte is masked with 0x1b instead of a single bit. So produktionstest_done_flag keeps bits 0, 1, 3 and 4, and bluetoothavailable keeps several shifted bits too. If the Bluetooth bit alone is set, the done flag reads as nonzero. That breaks the startup check I am adding, which tests produktionstest_done_flag == 0. Separately, max_lesezeichen casts the signed byte to int and masks it with 0xFFFF. A byte like 0xC8 then sign-extends to 0xFFC8 instead of 200.

The fix is to mask each shifted flag with 0x1, which also drops any sign-extension from shifting a negative byte, and to mask the bookmark byte with 0xFF, the same way Max_Clients already does. A test should check these cases. A flag byte of 0x02 gives done 0 and Bluetooth 1. A byte of 0x01 gives the reverse. A byte of 0xFF gives 1 for both. A bookmark byte of 0xC8 gives 200.